The tabs on the "more" screen have no test showing that they can set the window's status bar colour or open another screen and close themselves. This behaviour should be covered so that a regression in either shows up in the test suite.

MoreFragment is a tab whose setStatusBarColor and goTo helpers, probably inherited from a shared fragment base, are used by the app. Nothing in MoreFragmentTest checks them, so they could break unnoticed. I want one focused test in that class that hosts a bare MoreFragment the same way the other tests do. That means calling MyFragmentTest.clientToken() first and then hosting the fragment with MyFragmentTest.host(). It does not need to set up the backend user that pagesUpdateCheckAndLogout needs.

The test calls setStatusBarColor with an opaque colour such as 0xFF3BC5E4 and asserts that the host activity's window reports the same value. It then calls goTo with BankQuotaSelActivity, the finish flag set to true, and an empty extras array. It checks that the next started intent names that class and that the host activity is finishing. Using the existing next(a) helper keeps the intent check the same as in the other tests. No production code needs to change.